The rounded-corner image transformation cannot be handed to Glide, which the image loader now uses for every request. Its parent transformation, bitmap pool and overridden methods have unclear names, so image loads that ask for a corner radius cannot apply it. I want it to work as a normal Glide bitmap transformation. It should center-crop the image to the requested output size, then draw the result into a rounded rectangle with the configured radius and leave the corners transparent. This is needed so rounded thumbnails and icons keep their shape after the loader switch.

Today the class extends a parent transformation whose name is unclear. It takes a pool type that is also unclear and calls a pool method of that kind to get a reusable ARGB_8888 bitmap. Its main override calls the parent's version of the same method first and then rounds the result in `applyRoundCorners`. A second empty override receives a `MessageDigest`. The loader implementation is moving onto `Glide.with(...)`, `RequestOptions` and `DiskCacheStrategy`, so this transformation has to speak Glide's types or the loader cannot use it.

From how the class is used, the parent is a center-crop step. The main override is Glide's `transform(BitmapPool, Bitmap, int, int)`, the digest method is `updateDiskCacheKey`, and the pool call is `BitmapPool.get(width, height, config)`. So I will extend `CenterCrop` and rename the overrides to those signatures. I considered extending `BitmapTransformation` directly and doing the crop myself. I decided against it, because calling `super.transform` already produces the crop at the final output size, and the class comment says the parent runs first.

Apart from the pool call, the body of `applyRoundCorners` stays as it is. A null source still returns null. If the pool hands back nothing, a fresh bitmap of the source's size is allocated. ARGB_8888 keeps the area outside the rounded rect transparent. The `stubInt` calls and `emptyHook` remain untouched. `updateDiskCacheKey` stays empty. Since it now plugs into Glide's cache, how it keys cached results probably needs a separate look rather than being assumed correct. Other places that construct this transformation, such as the loader's rounded `load` path, still need checking to confirm they pass it through `RequestOptions` with Glide types and not the old ones.

A test should load a bitmap through the transformation with a known radius and check three things. The output should match `outWidth` by `outHeight`. The corner pixels should be transparent while the center keeps the source color. A null input should give null without throwing.